After the main screen is closed, the player event listener it registered stays with the player manager. It goes on receiving track changes and other player events for a screen that no longer exists. That keeps the dead activity reachable and risks callbacks touching torn-down views. When the main screen is destroyed, its listener should stop hearing player events. The floating control's listener should be left alone.

At present, MainActivity registers an anonymous PlayerEventListener through PlayerManager.setPlayerEventListener. The manager keeps one listener per class in a map keyed by the listener's class. A later MainActivity therefore replaces an earlier one's listener, but nothing ever takes it out. onDestroy only calls super. The last main screen's listener lives on after the activity is gone, and the player keeps dispatching events into it. This holds the activity and its views alive and may run UI code against a destroyed screen.

I'll keep a reference to the listener in a field when registering it. In onDestroy I'll hand that field to a new PlayerManager method that removes it from the map's values. I'm removing by identity rather than by class key. The reason: if a newer MainActivity has already put its own listener under the same class, an older instance's onDestroy must not evict the newer one. Removing from values() only drops the entry if that exact object is still stored. The comment at the registration site should mention that onDestroy removes it. A test should build, pause, stop and destroy a MainActivity, then open the audio player so a track change is dispatched. That shows the player's listeners are still reached after the closed screen's listener is gone.